A custom background color or text color set on the app bar view is ignored, and the view falls back to the default primary-dark background and white text. Colors supplied through the view's attributes should be applied as given.

The view checks `backgroundColor > 0` before applying a custom background. Color ints are ARGB, so any opaque color has the top alpha bit set and is negative as an int. That means practically every real color fails the check and the view drops through to the drawable or `R.color.primary_dark` branch. `textColor` has the same `> 0` problem. It also gets passed through `getResources().getColor(...)` as if it were a resource id, even though it is probably already read as a resolved color value. I'll confirm how both attributes are read from the TypedArray.

The fix is to treat 0 as the only "not set" value by testing `!= 0`, and to hand `textColor` straight to `setTextColor`. The trade-off is that fully transparent black (0) still can't be chosen explicitly; that matches the existing default-0 convention, so I'll leave it. The `backgroundDrawableId > 0` check stays as it is, because resource ids are positive. A test should set an opaque color such as #FF0000 for both attributes and check that the background and text use exactly that color. With neither set, the view should still fall back to primary-dark and white.